The launcher's fade-out step still reaches for the Lottie animation through the old animationHolder binding. The splash layout's binding has since been renamed and restructured elsewhere, so the fade-out needs to target the animation view under its current location to keep building and fading correctly.

Right now invokeSuspend in LauncherFadeOutAction casts this.binding.animationHolder.animation to a LottieAnimationView. It then runs a 300 ms fade to alpha 0 with a DecelerateInterpolator and attaches an AnimationUpdateListener tied to the activity. The binding that holds this view is being reorganised alongside this change. The animation view is probably now reached as binding.splash.view, so the old path no longer matches the binding class. I only need to repoint the lookup and keep the cast. The fade's duration, interpolator and update listener stay exactly as they are, so behaviour apart from where the view comes from is unchanged.

Other references to animationHolder across the project probably need the same update, and I still need to search for them. The layout that the splash binding maps to should still hold a LottieAnimationView at that id, or the cast fails at runtime. A test should check that the fade runs on the splash view, ending at alpha 0 after the 300 ms animation.